The comment row binder builds its avatar and icon image options through RequestOptions calls whose names (M, z, n) are unclear, so nobody can tell what cropping or placeholder behaviour rows get. They should read as the standard Glide option names while loading exactly as before.

Right now CommentRowBinder builds both avatarOptions and iconOptions as RequestOptions.M() followed by z and n, each given the same drawable. That is R.drawable.placeholder_user_image_40dp for avatars and the raw id 2131230978 for icons. The sibling binders use the same chain, and it reads as a circle-crop factory, then a placeholder, then a fallback. I am mapping M to circleCropTransform, z to placeholder and n to fallback. I am not touching L, which is centerCropTransform elsewhere, or k, which is error. Using the wrong name would change what is drawn with no compile error.

The mapping has to match CommentViewBinder, UserRowBinder and the other binders. The comments here still say "z and n", so they probably need rewording. A test should check that both options objects equal a circle-crop RequestOptions with the expected placeholder and fallback drawables.